The quantity dialog in the cart, and the code that reads its result, pass a small int array whose slots are read by bare numbers: 0 for the chosen quantity, 1 for the minimum, 2 for the maximum. Nothing at the call sites says which slot means what, so it is easy to read the wrong one when the dialog or cart logic changes. The slot meanings should be named and used the same way everywhere the array is read.

In the cart activity, the click handler for the quantity dialog compares quantity[0] against cart.quantity, min_quantity and max_quantity, and writes quantity[0] back into cart.quantity when it is in bounds. The dialog class reads the same array: quantity[0] to prefill the field, quantity[1] as the floor for the minus button and its toast, and quantity[2] as the ceiling for the plus button. Because the two sides only agree through these bare indices, a reader cannot tell from either side what each slot holds.

I'll name the three positions once, as INDEX_QUANTITY, INDEX_MIN_QUANTITY and INDEX_MAX_QUANTITY in AppConstants, which the dialog class imports, and use them in both classes. Here the handler keeps its behaviour. An unchanged value still closes the dialog. A value below min_quantity or above max_quantity still shows the alert and leaves the dialog open. Anything else still updates cart.quantity, notifies the adapter and recalculates the price. INDEX_QUANTITY in this file is probably brought in by a static import or an inherited constant, which needs a look. Whatever code fills the array before opening the dialog should use the same names, so those call sites need checking too. A test should pin down that the constants are 0, 1 and 2, and that the min/max checks here still use the bounds the dialog was given.